The notifications screen no longer builds against the reworked notification adapter and the HTTP notifications helper. Those pieces changed how they are called, and this fragment still uses the old forms. Bring the fragment in line so the screen compiles and behaves as before: paging, tapping a notification, and showing the list.

NotificationsFragment calls the adapter through setter-style methods. setOnItemClick wires the tap handler, which opens NotificationWrapperFragment, and setNotificationsList hands over the list before notifyDataSetChanged. It also fetches each page with getApiNotifications(QsfaApplication.http, page). The adapter now probably exposes plain Kotlin properties for the click callback and the list, and the notifications call is probably an extension on the HTTP client. I still need to check both against the real declarations. The simplest fix is to assign the lambda to onItemClick, assign the list to notificationsList, and call QsfaApplication.http.getApiNotifications(page). I won't add wrapper shims that keep the old names.

Behaviour must not change. The click lambda still takes a nullable notification guarded by let. The response is still branched on resp.code. The list is still rebound in full only when notifications.size > 0, and the empty-state container is shown otherwise. The callback has to be assigned before any row is bound. A test should pin down three things: a tap still opens the wrapper with type and id as strings, a non-empty page shows the list, and an empty page shows the empty-state container.